Clicking a [CPP] shop sign that has a non-numeric item id, amount or cost currently breaks the interact handler with an uncaught parse error, and the player gets no feedback. Such a sign should tell the player it is an invalid shop sign, give no items and leave their points unchanged.

In PlayerInteract, a sign whose first line is [CPP] is read by calling Integer.valueOf on line 3 for the cost, then on lines 1 and 2 for item id and amount once permission and points check out. A line like "two" throws NumberFormatException, which escapes the listener. The player sees nothing, and for a sign that is only bad in the amount, the failure comes after getPoints has been called. I could validate each line one by one before the purchase. Instead I'll wrap the whole [CPP] branch in a single try/catch for NumberFormatException and reply with "[CPP] Invalid shop sign". That is smaller, and it works because the parse of the amount runs before addItem and setPoints, so nothing is granted or charged when it fails.

For the test, I want a sign with id 264, amount "two" and cost 1. Bob gets 5 points and clicks it. He should receive the invalid-sign message, his inventory should be the same as before, and he should still have exactly 5 points.